FADS numeric fields with Display or Packed usage encode a value by its own decimal places, not by the field's declared scale. A value such as "1.5" in a scale-2 field comes out misaligned, and negative display values are padded wrongly. Values should always be encoded at the field's scale so that they round-trip correctly.

Right now the display and packed preProcess methods build a BigDecimal straight from the input string and take its unscaled value. "1.5" therefore yields unscaled 15 whatever the field's scale is, so a scale-2 display field of precision 7 gets "0000015" instead of "0000150". In display, the negative sign is part of the BigInteger string before the zero padding, so the padding lands before the minus sign. I'll call setScale(parent.getScale(), ROUND_DOWN) before taking the unscaled value. Extra digits are truncated, not rounded. In display I'll also pad the absolute value and put the sign in front afterwards. Packed already strips the sign into the trailing nibble, so it only needs the scale fix. Its comments should mention scale.

The test should pin down several things. Display should turn "1.5" into "0000150", and "-12.5" should round-trip to "-12.50". Binary at scale 2 should give back "1.50". Packed "-12.3" at precision 5, scale 2 should give "01230D".